The report and record screens no longer build against the shared logic and callback classes. The callback interfaces now live in a differently named package. Each screen also calls the manager's confirm dialog through its own differently named method, and implements the permission callback under whatever method name it happened to use. The all-car test report detail screen needs to compile against the current shared APIs again. Delete confirmation, PDF save-and-share, and the help search link should behave exactly as they do now.

This screen imports PermissionCallback2 from telmeno.bll.callback and overrides a method called onPermissionResult. When the result id is 0, it saves the scroll view as a PDF, and the comment there requires this to happen before sharePdfReport. The upload icon opens VehicleConnectionManager.showConfirmDialog with counts 1 and 1, and the answer comes back through deleteCallback. The help link is built from HelpLinks.getBaseUrl plus a brand path, then the DID, then the DDE unless getSaveId() is -101.

The sibling screens show the shared layer has settled on single names. The package is now telmeno.bll.callbacks. The permission callback method is getErrorMessage, which is an unclear name for something that acts on a result code, but it is what the interface declares. The manager's assorted confirm helpers (showConfirmDialog, showDeleteConfirmDialog, showSelectionConfirm, showDeleteConfirm) have collapsed into showActionDialog. ConfirmCallback's method is now onResult. I could add a local adapter that keeps the old names, but that would leave this screen out of step with the others. Renaming the call sites keeps one vocabulary. For the URL, I switch to HelpLinks.getSearchUrl, which should probably return the same prefix. That still needs a check.

The ConfirmCallback implementation in this file probably still overrides onConfirm and has to become onResult too. I'll look at it. The arguments, the save-before-share order and the id-0 check stay as they are. A test should cover three things: tapping upload opens the dialog with counts 1 and 1, permission code 0 saves and then shares, and the help URL keeps its spacing with the DDE left off when the save id is -101.